Across the view models and their helpers, LiveData fields are updated through two cryptic one-letter calls, `k(...)` and `h(...)`. From the call site you cannot tell which one is the synchronous main-thread update and which one is the thread-safe posted update. That makes the upload, timeout and save flows hard to review, and a thread-affinity mistake is easy to miss. Every such call should use the standard, self-describing LiveData API, and behaviour should stay the same.

In this view model, `errorEvents` is fed by `k(...)` on paths that run synchronously in the caller: the connectivity check reports "net_error", the empty face path reports "no_face", and an OutOfMemoryError is caught. It is fed by `h(...)` from a null upload task and from the 90-second timeout coroutine, which cancels itself after reporting. The listener callback also uses `h(...)` after launching `timeoutJob.cancelAndJoin()`. That split matches the setValue/postValue semantics, so I read `k` as the immediate setter and `h` as the posting one. I'll rename each call to `setValue` or `postValue`, keeping the same mapping, rather than turning everything into `postValue` for uniformity. Posting would delay the synchronous error signals and could reorder them against `return null`. Where `setValue` stays, those paths are probably on the main thread, but I'll note that this still needs a look.

The same mapping has to be applied in the other places that touch these fields. That means the upload success and failure listeners, the result router, the crop dialog, ColorFragment, and the save, cutout and paste jobs. After that, no `k`/`h` callers should remain anywhere in the project. The one-letter aliases probably go away, or they stay on the LiveData subclass only for anything I haven't migrated. A test should pin down three things: "net_error" is reported rather than "no_face" when the network is missing, a null upload task posts null, and the timeout posts null only when the upload was not cancelled, completed or successful.